In BridgeState, the second parameter of copyTo is named "card", and its comment speaks of a "card value", but it is really the index of the hand to keep when copying. Callers are misled about what to pass. The name and comment should say it is a seat, and behaviour must not change.

copyTo copies history, pendingFlag and currentSeat into the target. It then loops over handCount hands. For each index it copies the hand when the index equals the int argument or when the argument is negative. Otherwise it swaps in a blank list of the same size. So the argument picks a hand, or seat, and -1 means all hands. Yet the parameter is called card and the comment says "A card value of -1". In a bridge game that reads as a card encoding, and someone could pass an actual card there by mistake.

I'm only renaming the parameter to seat and rewording the comment to match. The condition stays the same, now written as i == seat || seat < 0. Renaming a parameter doesn't break callers, since they pass it by position. No other file needs to change. Any caller that names its argument "card" probably deserves a look. Since behaviour is unchanged, existing tests should be enough. The useful checks are that -1 copies every hand and that a single seat blanks the other hands.